The SQL query and update helpers in MObject cast the result of dbConnect.createStatement() to Statement even though it already returns a Statement. The redundant casts and the throwaway local in executeSQLUpdate clutter the code. It should read cleanly while behaving exactly as it does now.

Both the query helper and executeSQLUpdate assign stmt from dbConnect.createStatement() with an explicit (Statement) cast. createStatement() on a JDBC connection already returns a Statement, so the cast does nothing. It probably only triggers a redundant-cast warning, as long as the imported Statement is java.sql.Statement; I still need to confirm that import. executeSQLUpdate also stores the update count in a local x only to return it on the next line.

I'll drop both casts and return stmt.executeUpdate(SQLQuery) directly. The stmt field still gets assigned, and the query method still keeps its result set in rs, so the caller contract in the existing comment stays intact. I am not closing or restructuring statements here; that would change behaviour. A test only needs to confirm that update counts and result sets come back unchanged.